The build-tree tag puts the tree it builds into application scope. Two requests building a tree at the same moment then overwrite each other's tree, and a stale tree lingers for later requests. Each request should see only its own tree. A tag used without a `var` should also publish the tree under a sensible default name instead of failing on a null name.

Right now `doEndTag` looks up the `TreeBuilder` bean, builds the node and stores it with `PageContext.APPLICATION_SCOPE` under `var`. The attribute is shared across every request until someone stores under that name again. So concurrent requests race, and a tree built in one request is still visible in the next. Switching to `REQUEST_SCOPE` ties the tree's lifetime to the request that built it, which is what a per-render tree needs. Session scope would still be shared across a user's parallel requests and would linger afterwards, so I'm not using it.

`clear()` currently nulls `var`. A reused instance that never gets `var` set would call `setAttribute` with a null name. I'll reset it to "rootNode" instead, so the tag works without `var`.

The tests that read the tree back with an application-scope lookup must switch to `findAttribute`. The new tests should pin down three things. Building with only `beanName` set leaves "rootNode" findable. A tree built in one request is gone after `newRequest()`. Server-side expansion still works on the request-scoped node.